The playlist service misbehaves in three places. When a saved playlist fails to load without throwing, its status stays LOADING, so listeners of the not-loaded broadcast get a misleading status. When playlist expansion is cancelled, the code broadcasts the cancellation but then keeps going as if expansion had proceeded. When expansion succeeds, the audio service is handed the original collapsed playlist instead of the expanded one, so it does not play the expanded entries. I want failed loads reported as ERROR_LOADING, cancelled expansions to stop after reporting, and the audio service to receive the expanded playlist.

In the load path, `loader.load(this, filename)` runs and, only when the loader is neither cancelled nor failed, the timestamp check runs and `AudioService.onPlaylistLoaded(playlist)` is called. Otherwise the method returns null and the status stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even lists LOADING as a possible status for that case. A receiver can't tell "still in progress" from "failed", so I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. I'll leave the cancelled case at LOADING, because cancellation isn't an error. Both comments need updating: the loader comment should say a failed load ends at ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The other code that reads that status probably needs a look, to make sure it doesn't expect LOADING there.

In the expansion handler, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing ends the method. Code after the whole if/else chain could still run and overwrite that status or broadcast again. A plain `return` right after the error broadcast is the smallest fix, and it makes the cancel path final. One edge case: this branch dereferences `playlist.id` before the later `playlist!=null` check, so a null playlist there would still throw. I'm not changing that here, but it's worth a look.

On success, the handler sets EXPANDED and then passes `playlist` to `AudioService.onPlaylistExpanded`. The comment says this is deliberate, "the original (collapsed) playlist", but the point of expanding is for playback to use the expanded entries, so I'll pass `result` and fix the comment. The extra `result!=null` test inside that branch is now redundant, but it's harmless and I'll leave it.

Tests should cover three things. A loader that fails without an exception should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, and the status should end at CANCELLED_EXPANDING. A successful expansion should hand the expanded object to the audio service.